The overlay controls on the TV screen disappear at the wrong time. Showing the channel name twice in a row hides it at the earlier deadline instead of a full delay after the latest show. The same happens with the menu and its operation hint when the menu is reopened. Pressing back on an open menu leaves the hint on screen. Views built in code with only a Context are never set up. The name, menu and hint should each stay visible for a full timeout after the latest show, back should clear the hint along with the menu, and code-built views should work like inflated ones.

Each show path in TVControler posts another hide runnable without removing the one already pending. TVnameShow calls TVnameStartPost, which does postDelayed on tvnamedelay. TVMenuShow calls tvmenu.startPost and TVoperhintStartPost. A second show therefore leaves the first runnable queued, and that runnable hides the view at the old deadline. The fix is to call the matching stop first: TVnameStopPost before TVnameStartPost, and tvmenu.stopPost with TVoperhintStopPost before the two starts. I keep the start methods as they are and only order stop before start. The same ordering fixes the gesture handlers in TVmenu and Tvmenufresh, which currently call startPost and then stopPost. That order cancels the fresh timeout it just posted. VolumeSet's seek-bar listener also needs a stop before its start.

In the back-key branch, the menu is hidden by setting tvmenu to INVISIBLE directly, so menuoperhint stays visible. Routing that through TVMenuHide is better than adding a second setVisibility, because the hide logic then lives in one place. I still need to check that TVMenuHide also hides the hint.

The one-argument constructor calls super and setWillNotDraw but skips whatever setup the AttributeSet constructor does, probably the inflation. Delegating with this(context, null) gives code-built views the same setup. TVmenu, Tvmenufresh and VolumeSet get the same treatment.

Tests should check that the hint is INVISIBLE after reactKeyBack. They should also check that a code-built VolumeSet changed at 0s and 3s is still visible at 6s and hidden at 8s, five seconds after the latest change.